Syncing coordinator attendance misbehaves in several ways. If every image for a plot is already uploaded, tapping sync does nothing and shows no message, so the attendance record is never sent. If the attendance request fails or the server rejects it, the user cannot retry from the list without leaving the screen. After a successful send, the plot's overall completion status is sometimes not updated because it can be checked before the row is marked complete. An image upload that throws shows no message. Sync should always make progress, allow retries after failure, and report errors.

On a successful attendance response, the code calls update_plot_details, which marks the row "Complete" on its own background thread, and then immediately calls update_plot_status, which starts a second thread. The existing comment already admits the completion check may read the table before the row is marked, so a plot can stay incomplete. Rather than add waiting or joins on the UI side, I'll call update_plot_status inside the update_plot_details thread, right after update_plot and before db.close(). The ordering then holds by construction, and finish plus the restart stay as they are.

The attendanceSent guard is set when the record goes out, but nothing ever clears it. A non-success response or an onFailure leaves it set, which probably explains why a retry does nothing. I'll reset it in the else branch of the success check and in onFailure. In onFailure I reset it only when requestCode is 2, which I take to be the attendance request, so image-upload failures don't clear the guard while an attendance send is still in flight. I should confirm request code 2 is really that call.

When the pending image query returns an empty list, the runOnUiThread block currently does nothing, which is the "nothing happens" case. I'll add an else branch that calls update_file_status with offlineVisitsEY's plot_id. That path presumably checks that every image is uploaded and then sends attendance. It relies on offlineVisitsEY being non-null there, which still needs a check. The image upload catch block gets a user toast alongside the Crashlytics log. A test should pin down that a plot with no pending images sends attendance once, that a failed or rejected send can be retried, and that after success the plot status reflects the completed row.